The avatar head-frame view still calls the old display, drawable, resource and image-loading helpers. Those helpers have been consolidated under new names and argument orders across the app, and other views have already moved over. This view now falls out of step with the shared utilities and will not build against them. Please move it to the consolidated helpers without changing how it looks or behaves. That means the same dp-based frame sizes, the same transparent clearing when the frame URL is empty, the same ringed and rounded backgrounds, and the same avatar placeholder.

Today WoWoHeadFrameView turns dp values into pixels with DisplayUtils.dpToPx, both in setFrameSize and for the badge's 360 dp corner radius. It loads avatars with ImageLoader.loadImage and a placeholder. It builds its backgrounds with two overloads of DrawableUtils.createGradientDrawable. When the frame URL is empty, it clears the frame ImageView by passing ResourceUtils2.getDrawable2 of the transparent 1 px drawable to ImageLoader.setImage. The shared helpers have been reorganised: density conversion now lives in DensityUtils, and drawable creation is split into explicitly named rounded and rounded-with-stroke builders. Sibling views such as WoWoHeadFrameReviewView, WoWoFamilyPKEntranceView, MemberAdapter and RealNameDialog are moving to those names, so this view has to follow.

Most of the work is a direct rename. DisplayUtils becomes DensityUtils, both in the import and at the call sites. loadImage becomes loadImageWithPlaceholder in all three avatar setters, keeping the context, view, URL or empty string, and placeholder resource exactly as they are. The plain filled rounded background for the badge becomes createRoundedDrawable with the same colour and radius. For the empty-URL branch, I switch to ResourceUtils2.toUrl for the transparent drawable. This matches how the review view now clears its frame. I still need to check that ImageLoader.setImage accepts what toUrl returns.

The ringed avatar background needs the most care. The old call passed transparent, gap, 360 and color, in that order. The new createRoundedStrokedDrawable takes the fill colour, the stroke colour, the radius and the stroke width. RealNameDialog uses it in that order, with Color.TRANSPARENT followed by the grey stroke colour. So I pass transparent, color, 360 and gap. If I kept the old positions, the int gap would silently be read as a colour and the colour as a width. That would compile and draw garbage, which is why I check this call against the other callers rather than trusting that the types line up.

The empty-URL branch still has to hide both frameImageView and svgaImage and still has to load the transparent image, so a previously shown frame does not linger. The avatarBg visibility rules stay unchanged: shown or gone depending on the flag in the URL overload, and gone in the resource overload. The badge logic stays unchanged too, including its comment about non-positive ids falling back to a transparent image.

A test should check that setFrameSize converts both dimensions from dp before laying out. It should check that the ringed background gets the caller's colour as the stroke and the gap as the stroke width. It should check that an empty frame URL leaves both the frame image and the SVGA view invisible, with the transparent drawable loaded. Finally, it should check that the avatar setters still show R.drawable.ml, or the given resource, as the placeholder.